When a command contains more than one list-with-number call of the same kind, for example two \minl calls or two \tlcm calls joined by a plus, only the first call comes out right. Later calls get garbled or misparsed, so the whole expression gives a wrong answer. The same problem hits \minl, \maxl, \tlcm, \gcd and \round. Each call should be worked out on its own text span, no matter how many calls appear in the command, so that an input like "\minl(\{3,1,2\},0)+\minl(\{5,4\},6)" gives the correct result for both parts.

Each of these helpers, such as minListAndNumberCheck and lcmListWithNumberCheck, calls findAllStartEndIndexes once on the original command. It then walks the resulting start/end pairs from first to last. Inside the loop it reads each span out of the running result string with getFromTo, using an offset for the prefix length, like 7 for \minl({ and 6 for \gcd({. It then rewrites that result string. The replacement almost never has the same length as the call it replaces. After the first rewrite, every later index pair is stale: it points into text that has shifted left or right. The second call then reads the wrong characters, which explains the garbled output on inputs with two calls.

One fix would be to re-search the string after every replacement, or to track a running length delta and add it to each later index. Both are more code and easier to get wrong. The simpler fix is to handle the matches from the last one back, by iterating totalMiniIndex.reversed() and the same in the sibling functions. A rewrite at a later position cannot move anything before it, so the earlier index pairs stay valid. This probably assumes the spans do not nest or overlap. Nested calls of the same kind would still need a look, since an inner rewrite inside an outer span changes that span's end index. I'll leave a short comment on the first function explaining why the order is reversed, noting that the siblings do the same.

All five functions share this pattern, so all five need the same change. A test should put two calls of the same kind in one command and check both results. For example, \minl of {3,1,2} with 0 next to \minl of {5,4} with 6, and \tlcm of {2,3} with 4 next to \tlcm of {5} with 6, compared against the exact expected strings. That pins down that each call is evaluated on its own span.